When DRM is enabled but the player is not there yet on the first play, the DRM setup gets marked as done anyway. Every later play, even one that finds the player, then runs without DRM configured. DRM should be applied on the first play that actually has a player, so protected streams keep working.

Right now setDRM sets mDRMInitialized unconditionally at the end. That includes the branch reached when m_sdkPlayer is null, which only logs the missing-params message. So a play that comes before the surface exists uses up the one chance, and only onDestroy clears the flag. The fix is to set mDRMInitialized only after the player has actually been configured, inside the success branch. Each play then retries until a player exists. There is a related problem in the init path. On an init failure the player is assigned but never initialized, and it stays assigned, so the next surface creation would skip creating it. I'll clear m_sdkPlayer there too and update both doc comments to match.

The test should force m_benableDRM on, since the DRM library never loads in tests, and null the player field. It should call play before the surface exists, then create the surface and play again, and assert that the player's mDRMLibraryName is set. It must restore the static flag afterwards.